When a month is picked in the payment list, the month title is sometimes wrong. On days like the 31st, choosing a shorter month (for example, one with 30 days) shows the following month's name. The title should always name the month that was actually selected.

In the selected-month branch of ChangeDispatcher, the code takes the 1-based selectedMonth value i3 and calls instance.set(2, i3 - 1), where field 2 is the month. It then formats the date with simpleDateFormat ("MMMM", per the comment) and builds monthTitle from that name, a space and paymentFragment.year. The Calendar keeps its current day. If that day does not exist in the target month, such as the 31st set into a 30-day month or the 29th to 31st set into February, a lenient Calendar rolls forward into the next month, and the formatted name is one month off. The bug only appears on late days of the month, which makes it look intermittent.

The fix is to pin the day to 1 whenever the month changes. Every month has a first day, so no rollover can happen. I use the three-argument set with the calendar's own year, so the year stays as it is. I also replace the bare field number 2 with a clear call.

A test should fix "today" to a 31st and select each of the months 1 to 12. It should check that the title's month name matches the selection, with February as the key case.